The window setup calls in the Lost screen use names that do not say what they do: the insets hookup goes through `w_3.b`, and the cutout call is named `applyAttributes`. Other game screens are moving to descriptive helper names, and Lost should match them so all screens read the same and stay easy to maintain.

In `Lost.onCreate` I set the content view, then pass `this` and an `ActivityInitCallback(this, 2)` to `w_3.b` to attach the insets handling. After that I set the fullscreen flag and the translucent status and navigation flags. On API 28 and later I call `WindowHelper.applyAttributes` on the window attributes and turn on sticky immersive mode. Neither `w_3.b` nor `applyAttributes` says what it does, and this exact sequence is copied into NextLevel and Level, while Setting and SemInternet make the cutout and insets calls in the other order; all four are being updated in step. I want Lost to use the same names so the screens do not drift apart.

I will point the insets call at `WindowInsetsHelper.applyInsetsListener` in the R package and add its import. I will call the cutout step `WindowHelper.applyDisplayCutout`. Everything else stays as it is: the callback index 2, the flags, and the `>= 28` check. This is only a rename, so behaviour must not change. The check is that Lost still builds and looks the same on devices with a notch and without one, on both sides of API 28. I still need to search for any remaining callers of `w_3.b` or `applyAttributes` elsewhere.